The service test and the shuffle/repeat screen test both re-check which track plays next under each repeat mode, and that rule already belongs to the playlist's own tests. The duplicated checks need to go, so that each rule is covered by exactly one test.

Right now trackEndAdvancesByRepeatMode in AudioServiceTest goes through ONE_TRACK, then ALL_TRACKS, then OFF. Each time it calls setRepeatMode, finishes a track and checks the current index and isPlaying, but it sends play only before the first two. ShuffleRepeatTest also idles the main looper for 10500 ms to see ONE_TRACK replay track 0. Which index comes next for a given mode is Playlist's rule, and PlaylistTest already covers it. The service should only show that it acts on that rule when a track ends. I'll keep a single path with repeat off: play track 0, finish it, expect index 1 and still playing, then check that it stops at the end of the list. The test gets a name for that, plus a comment saying where the repeat-mode rule is tested.

In ShuffleRepeatTest I'll swap the timed replay for a check that getRepeatMode returns ONE_TRACK. That keeps the screen test about toggles, toast text, prefs and indicators, and lets me drop the Looper and Duration imports.